The customer list row holder is hard to read and maintain because its calls into the reactive, HTTP and image-loading libraries go through single-letter classes and methods such as `t.g().k(url)`, `.k(...).g(...).a(...)`, `e_2<g0>` and `value.d().b()`. Nobody can tell at a glance what a call does or check it against the libraries' documentation. It should be written against the libraries' public, readable API names, in step with the other row holders and activities getting the same treatment. Deleting a customer, marking one important, calling and loading the avatar must behave exactly as they do now.

Right now the row holder does four things through opaque names. The delete request is built from `deleteCustomer(...)`, then `.k(g.c.a0.a.c())`, `.g(g.c.t.b.a.a())` and `.a(new r<e_2<g0>>() {...})`. The observer's callbacks are `onSuccess`, `a(Throwable)` and `c(g.c.u.c_2)`. The mark-important request follows the same pattern with `e_2<Receipt>`. The avatar goes through `x creator = t.g().k(url)` and a run of single-letter builder calls. The call-permission rationale uses `e.f.a.a.a.a(...)`. The code works, but every one of these names is unclear. That is the whole problem: the logic is fine and the vocabulary is not.

I can work out what each name means from how it is used and what it does. The `.k`/`.g`/`.a` chain is plainly subscribe-on-io, observe-on-main-thread, then subscribe. The observer with success, error and subscribe callbacks is RxJava2's `SingleObserver`, which takes a `Disposable`. The response wrapper is Retrofit's rxjava2 `Result`, and `g0` is OkHttp's `ResponseBody`. In the 400 branch, `d().b()` is the response code, `d().d()` is the error body and `.u()` reads it as a string. So the branch becomes `value.response().code() == 400`, `errorBody() != null` and `errorBody().string()`. The quote stripping and the `IOException` catch stay as they are. On the image side, `t.g()` is `Picasso.get()`, `k(url)` is `load`, `i`/`h` with `NO_CACHE` are the network and memory policies, `l` is `transform`, `k(100, 100)` is `resize`, `a()` is `centerCrop`, `j` is `placeholder` and `g` is `into` with a `Callback`. The toast becomes `MDToast.a(...)`, which keeps its short method name.

I am renaming in place rather than wrapping these calls in a small helper, and I have a reason. The other holders, such as AttachmentViewHolder and TransactionViewHolder, and activities like Attachments_NotesActivity are getting the same mechanical mapping. A helper for this file alone would make it the odd one out, and it would put a layer of its own on top of the names I am trying to make readable. Keeping the Picasso calls as separate statements on one `RequestCreator` also keeps the order of calls unchanged, though that order does not affect the cache and transform settings.

Several things must stay exactly as they are. The 400 path shows the error text with double quotes removed. If there is no body, or reading it throws, the dialog still opens with an empty message. Any other code still shows `error_delete_customer`. The mark-important error path still flips `isImportant` back and resyncs the checkbox. Success still only dismisses the wait dialog. The avatar still falls back to `user_3` when the image name is null or empty. Things I deliberately leave alone include `getRetrofit().b(ApiService.class)` and the `CanDeleteCustomers` check. That accessor probably gets its own pass in another change.

The imports have to move together with the code. The `com.squareup.picasso.p/q/t/x`, `g.c.r`, `i.g0` and `l.z.a.e_2` imports give way to `MemoryPolicy`, `NetworkPolicy`, `Picasso`, `RequestCreator`, `Callback`, `SingleObserver`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `ResponseBody`, `Result` and `MDToast`. The `ApiService` return types for `deleteCustomer` and `markCustomerImportant` need a look to confirm they are `Single<Result<...>>`, so the new observer types actually match.

For testing, the main check is that the project compiles with these types. Beyond that, a test should cover a customer delete that returns 400 with a quoted body, and confirm the dialog shows the text without quotes. It should also cover a non-400 response showing the generic delete error, and an error on mark-important restoring the earlier checkbox state. Finally, an avatar with an image name should still load at 100 by 100, cropped to a circle, with no caching and the placeholder shown while it loads.